Kotlin callers of the toolbar and crop helpers still have to use Java-style getter calls such as getRightTextView(), getRightBtn() and isNeedCrop(). This reads awkwardly next to idiomatic Kotlin and is inconsistent across the image select and crop screens. The toolbar's right button and right text view, and the crop parameter's "needs crop" check, should be readable as plain Kotlin properties, without breaking existing Java callers.

Right now ImageSelectAct calls getRightTextView() on BasicToolbar in three places: wiring the confirm click, hiding the button when mMaxCount is 0, and updating the "确定(count/max)" text in setSelectBtnText. It also calls mCropParam.isNeedCrop() to decide whether single selection goes through cropping. ImageCropAct has the same pattern with getRightBtn(). These are functions, so Kotlin can't use property syntax for them. I want BasicToolbar to expose rightTextView and rightBtn as read-only properties that delegate to the existing getters. I don't want to delete the getters, since they probably back IToolbarFunction or Java callers. A property named rightTextView would produce a JVM getter named getRightTextView and clash with the existing method, so I give each property getter a distinct @JvmName.

CropParam.isNeedCrop becomes a computed val. Its rule stays the same: type, width and height must all be positive, and nulls count as -1. Any other callers of isNeedCrop() need to drop the parentheses, which still needs a check across the project. A test should confirm that CropParam(1, 0, 100) still reports no crop. It should also confirm that the toolbar properties return the same views the getters return, including null.